The generated injection factories in the SDK implement and call helpers from an unclear package, `q70`, with names like `d_2` and `f_2.e`. This makes them hard to read and maintain. They should use the standard Dagger runtime types instead, without any change in behaviour.

Today TelemetryClientModule_GlimpseClientFactory implements `q70.d_2`. Its static `glimpseClient` passes the module's result through `f_2.e` before casting it to TelemetryClient. The comment there says to keep that call when editing the line. From context, `d_2` plays the role of Dagger's `Factory` and `f_2.e` plays the role of the not-null check applied to provider results. The names don't say so, which is the whole readability problem. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll replace the call with `Preconditions.checkNotNullFromProvides` and keep the wrapping and the cast. I'll also update the comment so it names the real call, rather than deleting the check.

The same swap from `d_2` to `Factory` applies to the other factories: QoETelemetryClient_Factory, DefaultEmitterDispatcher_Factory, DefaultApolloGraphQlClient_Factory, DefaultTelemetryManager_Factory, and any others still importing `q70`. Their constructor argument order must stay exactly as it is. Whether `q70` can then be dropped still needs a look. A test should confirm that `glimpseClient` still fails when the module returns null and still returns the module's client otherwise.